Building the app produces Kotlin compiler warnings for redundant casts, an unused import, an unneeded non-null assertion and a clumsy variable initialization in the permission dialog, the splash screen and the messaging service. The build output should be free of this noise, with runtime behavior unchanged.

In PermissionDialogFragment, onDismiss already checks `activity is OnDismissListener`, so Kotlin smart-casts the local `activity` and the explicit `as OnDismissListener` is redundant. At the end of the layout setup, `params` is probably already typed as a nullable WindowManager.LayoutParams. That makes the `as WindowManager.LayoutParams` cast unnecessary, and once it goes the WindowManager import is unused. The one real difference is nullability. The cast would throw on a null `params`, while a plain assignment would not. When the dialog or window is null, though, the safe-call chain on the left probably skips the assignment anyway. It's still worth confirming where `params` comes from so that a null can't reach `window.attributes`.

The sibling files get the same cleanup. SymeRixFirebaseMessagingService passes `notificationIntent` to PendingIntent.getActivity, and the `!!` there only needs removing if the compiler already treats it as non-null. SplashActivity can assign `packageInfo` directly from getPackageInfo and drop the PackageInfo import. None of this should change behavior. A test only needs to check that dismissing the dialog still reaches the host's onDismiss and that the dialog is still sized as before.